Clear up small warning-producing clutter in the order screens. The order-record activity stores the results of `new MyIntent(...)` and `new MyQuit(this)` in locals that are never read. This adds IDE/lint noise and suggests the objects are used later. Nothing the user sees should change.

In `OrderRecord_Aty` the item-click handler builds a `MyIntent` for `OrderDetail_Aty` with the bundle. The `Title_left` case in `Client` builds a `MyQuit`. Both results go into the locals `myIntent` and `myQuit`, which nothing reads afterward. The constructors probably do the work themselves, starting the activity or finishing this one. So the assignment is dead, and it only draws unused-variable warnings.

I'll keep the constructor calls as bare expression statements rather than turning them into static helpers. That would touch `MyIntent` and `MyQuit` and their other callers, which is more than this cleanup needs. The arguments stay identical, so which screen opens and with what extras is unchanged. Alongside this, a redundant pair of parentheses in `OrderDetail_Aty`'s `showToast` call and a fully qualified `AsyncHttpClient` in `OrderTrackfActivity` get the same tidy-up. For that second one, I still need to check the import resolves to the loopj class. No new test is needed beyond confirming the detail screen and the back button still behave as before.